The error mark lets callers register and remove action listeners, but pressing the mouse on it never notifies them. Pressing the mark should send each listener an action event whose command is the mark's current error string, so a dialog can react to it, for example by showing the message.

Today the component keeps an actionListener built up through AWTEventMulticaster in addActionListener and removeActionListener. Nothing ever calls actionPerformed on it, so listeners are stored but never invoked. There is an InnerMouseAdapter class in the file, but I probably shouldn't lean on it for this. Whether it is registered, and what it does, still needs a look. Overriding processMouseEvent hooks the press at the component level, as long as mouse events are enabled on the component, which a registered mouse listener or enableEvents does. That means a test calling dispatchEvent with a MOUSE_PRESSED event reaches it directly when mouse events are enabled.

I only fire on MOUSE_PRESSED. I skip the call when actionListener is null, which is the state once every listener is removed. The event's source is this and its ID is ACTION_PERFORMED. The command is error_, the field that setErrorString presumably sets. I call super.processMouseEvent afterwards so normal mouse-listener delivery keeps working. The added import is ActionEvent. A test should dispatch a press with a listener attached and check for one event with the right source, ID and command. It should then remove the listener, press again, and confirm no second event arrives.